In the login history list, a row that gets reused for another account keeps showing the previous account's sign-in method icons when the column count stays the same. For example, a row that showed Google and guest still shows those after being rebound to an e-mail-only history. Each row should always show the icons of the history it is currently bound to.

In NXToyUIBindingAdapter, srcMemType works out the columns it needs from orientation and isEmailShown. It returns early whenever the grid's current column count already equals that number, and the comment there admits this. So when a recycled NxpLoginHistoryDataRowBinding gets a new memTypes list under the same orientation and email setting, the method never rebuilds glMemTypes and the old icons stay. I don't want to drop the early return. It exists to avoid rebuilding the grid on every bind. I'll narrow it instead: return only if the column count matches and the children already stand for the same list. To compare cheaply, I tag each ImageView with its mem type value when I add it. A helper then checks the child count against the list size and checks each tag against the list entry in order, treating null entries with care. Views that get no icon, because of a non-positive resource id, are still added and tagged, so the counts stay in line.

The test should inflate a row, bind a two-entry history, then rebind the same row to a one-entry history with the same orientation and email flag, and assert that the child count changes from 2 to 1.